Field editing code still reaches into the document's internal state object to mark it dirty and to place the cursor. The document now exposes its own dirty flag and caret, and callers should go through those. Otherwise dirty marking and caret placement can bypass the document's own handling.

FieldSpan does two things through document.getState(). When a field is removed, it calls setDirty(true) before asking the controller to update the view with code 15. After rewriting a field's code text, it calls setCursor with the field's content start. Several files are moving off opaque accessors toward named document-level APIs. For example, SplitPane now uses getDocument() instead of getDoorData(). So this class should mark the document dirty with document.setDirty(true) and move the cursor with document.getCaret().moveTo(position, false). The false argument probably means "don't extend a selection," which matches the old plain cursor set.

I'll keep the order of operations as it is, along with the notifyFieldChange call and its post-insert length calculation. Its non-empty check is measured after the insert, as the existing comment says. Other callers of getState() still need a look. A test should confirm that removing a field marks the document dirty, and that replacing field code leaves a collapsed caret at the content start.